The queue-building code in MultiTask casts each queue entry to the project's own media.QueueItem type before converting it to a MediaDescriptionCompat. The rest of the code base is moving to Media3's MediaItem, so these casts should use the Media3 type.

In MultiTask, each element e[i] is cast to media.QueueItem and passed to QueueItemFactory.convertToMediaDescription along with a bitmap result, which may be null. The queue id then comes from QueueItemFactory.convertToQueueItemId(i), so ids follow list position. Other code already reads localConfiguration from androidx.media3.common.MediaItem instead of the local QueueItem. The players also build Media3 ClippingConfiguration and LiveConfiguration objects. So the list reaching this point probably now holds Media3 MediaItem objects, and the old cast would throw ClassCastException at runtime.

I will import androidx.media3.common.MediaItem and cast to it, leaving the per-index loop and id assignment as they are. I still need to check that convertToMediaDescription accepts MediaItem, and that the playlist source actually supplies Media3 items. A test should build a queue from several MediaItems, with and without artwork. It should assert that the descriptions match and that the queue ids follow list order.